The player activity imports nearly every ExoPlayer class under an alias, such as ExtendedPlayer for ExoPlayer, PlaybackItem for MediaItem, TrackSelectorImpl for DefaultTrackSelector, PlayerUtil for Util and PlayerBuilder for ExoPlayer.Builder. Anyone reading it has to translate each alias back to the real library type. That makes the code hard to match against ExoPlayer documentation and hard to search. Please make the activity refer to the ExoPlayer types by their own names, and give local variables names that say what they hold. Playback, lifecycle handling and track-selector state saving must behave exactly as they do now.

The activity builds an ExoPlayer in its initialization path. It creates a data source factory from OkDownloadProvider.context and wraps it in a media source factory with default extractors. It creates a DefaultTrackSelector, applies the saved parameters, then configures a builder with 10000 ms seek back and seek forward increments, the media source factory and the track selector. Finally it builds the player and attaches a PlayerEventListener and an EventLogger. The lifecycle methods compare SDK_INT against 23 to decide where the player is created and released. onCreate restores or freshly builds the track selector Parameters.

All of this is written against import aliases. Some are actively misleading. ExtendedPlayer suggests a subclass that does not exist. MediaSourceRef and SelectorParameters are invented names. The local variables add to the confusion. The DefaultDataSource.Factory instance is called downloadRequest, and the ExoPlayer.Builder is called newPlayer even though it is a builder, not a player. That naming makes the comment about the builder being marked built before construction harder to follow. None of this is a runtime fault. It is a readability problem, and cheap to fix because aliases resolve to the same classes.

I drop every alias and import the real types: DefaultDataSource, DefaultExtractorsFactory, ExoPlayer, MediaItem, EventLogger, Util, DefaultMediaSourceFactory, MediaSource, DefaultTrackSelector and DefaultTrackSelector.Parameters. For the nested builders I qualify through the outer class, as in DefaultDataSource.Factory, ExoPlayer.Builder and Parameters.Builder, rather than importing them separately. A bare Factory or Builder import would be ambiguous in a file that touches several of them. I do import Parameters directly instead of writing DefaultTrackSelector.Parameters each time. No other class in this file seems to claim that simple name, but I should confirm there is no clash in the rest of the imports. I rename downloadRequest to dataSourceFactory and newPlayer to playerBuilder. createdPlayer already reads correctly.

The public @JvmField properties player, mediaItems, trackSelector, trackSelectorParameters and mediaSourceHolder change only their declared type spelling. The underlying classes stay the same, so their JVM signatures are unchanged. Any Java or Kotlin caller of these fields should be unaffected, though I still want to grep for any other file that reused these alias names. The check `parameters is Parameters` and the cast after CREATOR.fromBundle stay as they are. They were redundant before and remain so, but they are harmless, and touching them is outside the scope of a rename.

The edge cases are mostly about not changing behaviour by accident. The SDK_INT comparisons keep their exact operators, `> 23` in onStart and onStop and `<= 23` in onPause and onResume. The onResume condition keeps its `|| player == null` branch. The seek increments stay at 10000L. The order of setter calls on the builder stays the same, and the EventLogger still receives trackSelector.

For verification, a compile is the main check, since the aliases and real names refer to identical classes. Beyond that, a test or manual run should confirm a few things. A local media path plays. Seek forward and back move by 10 seconds. Rotating or recreating the activity restores the track selector parameters, play-when-ready, window index and position from the saved bundle. Backgrounding and returning still recreates the player on both the above-23 and at-or-below-23 code paths.